Paging tests assume page 2 of the course list holds exactly three courses, so they wait for four list rows. The fake catalogue is growing so keyword search can be tested, and page 2 will now run from c11 to c20. The homework test must follow.

Right now the homework test pulls up for page 2 and waits for `lv.getCount() == 4`, meaning a header row plus courses 11 to 13. It then clicks position 3 and expects subId `c13`. With the bigger catalogue, page 2 fills with c11 to c20, so the count never reaches 4 and the wait times out. I could change the number to match the new page size, but that ties the test to the catalogue size again. Instead I'll wait until the row at position 3 renders text containing 单片机原理与应用, the course the click depends on. I build that row with `getAdapter().getView(3, null, lv)`.

Page 1 already has more than three rows when the wait starts, so `getView(3)` shouldn't go out of range. Page 1's row 3 shows a different course, so the condition stays false until page 2 replaces the rows. In the search test the count drops from 11 to 3 on page 2, which suggests pages replace rather than append; this test should probably behave the same, but I'll check. The test still pins that clicking position 3 starts `ExercisesAc` with `c13`. The learn test needs the same kind of wait, and the search test moves to a keyword search.